In CaptureProvider.query, the local holding the File resolved from the URI is named "loaded". Nothing is loaded there: the file may not have been written yet. The name misleads readers, so it should be renamed to say what the variable is, with behaviour left unchanged.

query resolves the URI through file(uri) and keeps the result in a local called "loaded". The comment right below it says a file not written yet reports size 0. So the name is wrong: the object is a path the provider points at, and it may not exist on disk. I'm renaming it to "target", which fits a capture destination. I'm keeping it short and not tying it to any loading state. The same kind of renaming is happening in the push code, for example "advertisedKey" becomes "entry" and "notification" becomes "notificationId". The aim throughout is names that state what a value is.

This is a pure rename. The projection defaulting, the DISPLAY_NAME and SIZE lookups through getName() and length(), and null for unknown columns all stay as they are. The variable is local, so nothing outside the method has to change. I only need to replace every use inside the row loop. No new test is needed, but existing query tests should still pass, including the one where the file has size 0 before it is written.